The review card's bind code sets view visibility with the bare integers 0 and 8. This happens for the square image card, the "Posted" time line, the social icon and the "via" source label. Comments have to explain that 0 means visible and 8 means gone, and a reader can't tell the intent at a glance. Similar literals appear in the help screen's chat entry and the priority notification card's second row. The wanted outcome is the same on-screen behaviour, with visibility written so it reads as shown or hidden without a decoding comment. That makes these bind paths easier to review and change safely.

In `ReviewItem.bind`, each visibility decision is made correctly but written as a raw integer. When `review.getReviewImageUrl()` is non-null, the `squareImageView` CardView gets `setVisibility(0)` and Glide loads the image into `ugcImage`. Otherwise the card gets `setVisibility(8)`. The `reviewTime` TextView gets 0 when `getFormattedDate()` is non-null and non-empty, and 8 otherwise. `socialIcon` uses a ternary on `getShowSocialIcon()` choosing 0 or 8. `socialSource` uses the same ternary when `getSocialSource()` is non-null, and is set to 8 when it is null. Comments above two of these blocks partly exist to say that 8 is View.GONE, and one of them also that 0 is View.VISIBLE.

The cause is simply that the intent is hidden behind magic numbers. The framework constants carry the same values, so replacing them with `View.VISIBLE` and `View.GONE` changes nothing at runtime. The calls resolve to the same `setVisibility(int)` overload, and every branch still sets visibility explicitly. That explicitness matters in a recycled item, because a card previously hidden must be shown again when it binds a review with an image. I keep both branches intact and only swap the values. `View` is already referenced in this file through `View.OnClickListener`, so the import is probably already there, though I'll confirm it compiles.

One alternative is to collapse each if/else into a single `setVisibility(cond ? View.VISIBLE : View.GONE)` call, or to add a small helper that maps a boolean to a visibility. Both would read nicely. The image branch, though, also kicks off a Glide load, and the date branch also sets the "Posted" text, so folding them would reshape logic I don't need to touch. A new helper would also add a name to the codebase for no behavioural gain. Straight constant substitution keeps the change obviously behaviour-preserving and easy to review.

I should also be careful not to over-apply the change. `setBackgroundResource(... : 0)` on `socialIcon` also uses a literal 0, but that 0 is a resource ID meaning "no drawable", not a visibility. The comment above it already explains that other sources clear the background. That call stays as is. Likewise the "eight-line" comment on `ugcReview` refers to a line count, not visibility, so it stays. I trim the visibility comments down to the behavioural statement, for example that a review without an image URL hides the square image card, and drop the numeric decoding they no longer need.

The same pattern exists elsewhere, and I'm fixing it alongside so the codebase is consistent. `HelpSectionActivity` sets the `chat_click` Group with `user != null && user.isHasSubscription() ? 0 : 8`. `PriorityNotificationDetailedCardItem` toggles `param_2` and `value_2` with 0 and 8 in both branches. Each gets the named constants, and its comment loses the numeric explanation while keeping its point about the subscription check or about reuse and layout space. Other files may have similar literals that still need a look.

For tests, a bind-level check should pin down the existing behaviour, since that's all that must hold. A review with an image URL leaves `squareImageView` VISIBLE, and one without leaves it GONE, even when the view was previously visible. A null or empty formatted date makes `reviewTime` GONE, while a present one makes it VISIBLE with "Posted " prefixed. `getShowSocialIcon()` drives both `socialIcon` and `socialSource`, and a null social source forces `socialSource` GONE. A sources other than "Facebook" or "Twitter" still gets background resource 0.